In the waiting trade list adapter, the local variable that holds the parsed creation time is named `sourData`. The name is unclear and misspelled. It should say what the value is, so the date-formatting block is easier to read and maintain. Behaviour must not change.

In the view binding, `PrepareTradeListWaitAdapter` checks `infoVO.getCreateTime()` for null. It then parses the value with `LabelPrintHelper.dateTimeFormat`, stores the result in a `Date` called `sourData`, and shows it through `LabelPrintHelper.shortDateTimeFormat` in `tvBussinessDate`. Any exception clears the text, so one bad record cannot break the list. `sourData` looks like a garbled "source data" and does not say it is the record's creation date. I am renaming it to `createDate`, which matches `getCreateTime()`.

The variable is local to the try block and used only on the next line, so nothing else needs to change. The null check, the two formatters and the empty-string fallback stay as they are. I am leaving the misspelled view field `tvBussinessDate` alone, because it probably lives in the holder and layout bindings and renaming it would reach beyond this spot. No new test is needed. An existing check of the formatted date, or of the blank text on a parse failure, should still pass unchanged.